When loading more notes on the "see more" screen, a null response for any page after the first wipes out every note already shown and leaves an empty list. A failed later page should keep the notes already loaded; only a null first page should show an empty list.

Right now nameFilterPageLoader calls getSeeMoreNotes with a NameFilterDto built from the name, the page, the user token and 20. When the result is null, it pushes an empty list into viewModel.notes through k, whatever the page is. Page 1 loads a fresh list and later pages add to what is already there. So a null on page 2 or beyond throws away everything the user has scrolled through. That is the bug.

The fix is small. On a null result, I still post an empty list when page == 1. For any other page I re-post the current value, read through viewModel.notes.d(). The names k and d are unclear, but here they act as setter and getter. Re-posting, instead of just returning, keeps observers seeing an emission, as they did before. Exceptions still reach the caller, as the existing comment says, and I update the comment on the null result to match. A test should check that a null on page 1 gives an empty list and a null on a later page keeps the earlier notes unchanged.